The chat list fragment no longer builds against the rest of the app. Its calls into the session component, the chat list adapter, the confirmation dialog helper, the coin-display helper and the paging and LiveData classes use names and shapes those classes do not offer, and some names, like the list type import and the single-letter calls, are unclear. The fragment should build again and keep doing what it does now: list updates, the text-chat waiting state, gender filter choice, ending a conversation and the coin display. This matters because the chat tab cannot ship while the fragment fails to compile.

Right now ChatNowFrag imports a list type as f.s.g_2 and calls single-letter members: chatAdapter.g(list) to hand over a page, .h(owner, observer) on every LiveData, and chatFriendsList.g() as a guard before the toolbar flags are set. It also treats the session component as plain properties: selectedFeedData, selectedChatFriend, optionSelected, textChatWaiting and sharedPreferences. It builds ChatListAdapter with the named arguments onItemClicked and onAction, passes action = to the end-conversation dialog, and calls setUpdatedCoins(textView, data) as a top-level function. None of this matches what those classes expose now, so the fragment fails to compile.

The cause is that the classes this fragment depends on settled on different names and shapes, and this call site was not brought along. Neighbouring fragments are being moved the same way. NewFeedFrag, for example, now calls setSelectedChatFriend(null) and uses context extension calls like it.showEndSearchDialog. So I read the real surface as: PagedList with submitList, LiveData observe and hasObservers, explicit setters and getters for selected feed data, selected chat friend and the option selection, matchPreferences for the text-chat waiting object, userPrefs for the preference store, and setUpdatedCoins as an extension on TextView. The adapter takes listener and onLongPressListener, and the dialog takes buttonClicked.

I could add compatibility aliases to the session component or the adapter so the old names keep working. But that would leave two names for the same state and keep unclear names like g and h alive. Fixing the call sites is smaller and reads better. Properties that still exist as properties stay as they are, namely friendsList, chatCoinsData and userCoinsData.

The behaviour has to stay the same, so I am careful where the meaning could slip. submitChatList still clears every pending callback and posts the submission 2000 ms later, then sets friendsList to true. The first emission still goes straight to submitList while friendsList is false. The guard must stay "no observers yet" → applyToolbarScrollFlags(false), so hasObservers has to be negated exactly as g() was. In the receiver, a new friend ends the wait only when enabled is false and matchId equals target, and it then stores a fresh MatchPreferences through matchPreferences. ChatPrefLiveData still watches the "text_chat_waiting" key, so I need to check that matchPreferences reads and writes that same key. If it does not, the searching label and the receiver would fall out of step. restoreFilterSelection still falls back to GenderFilter.ANYONE.event when getOptionSelected() returns null. In the end-chat flow, the friend must be set before createChatRequest and cleared in onChanged, in that order.

Other call sites that use the same old names probably need the same treatment, and I should search for them rather than assume. The adapter's parameter names and the dialog's buttonClicked parameter also need checking against their declarations, because named arguments break quietly when a name is renamed.

A test should pin down these points. The first list is submitted at once and later ones are submitted only after the delay, with a newer list cancelling a pending one. Each of the six gender buttons stores its event through the setter and updates either the gender checks or the audio filter buttons. A "new_friend" broadcast whose matchId matches the waiting target resets the preferences, and a non-matching one does not. Ending a conversation leaves no selected chat friend once the response arrives. The coin text view updates when the "user_coins_data" preference changes.